The pager adapters in this screen and in the other tabbed screens extend a project-local base class, `unnamed.BaseFragmentPagerAdapter`, instead of the standard AndroidX fragment pager adapter. Every tab adapter should rest on `androidx.fragment.app.FragmentPagerAdapter`, so paging behaves uniformly and follows the library's fragment handling.

Right now `IncomeAllFragment.TabFragmentPagerAdapter` extends `BaseFragmentPagerAdapter` from the `unnamed` package. The same pattern appears across many screens: the wallet screens, news, PLC data, param-set and push-set groups, asset detail, the waybill detail, and the shared `MyFragmentPageAdapter`. I could change the local base class to delegate to AndroidX, or move its logic in. That would leave an extra layer every adapter depends on, though. The cleaner option is to point each adapter straight at `androidx.fragment.app.FragmentPagerAdapter` and swap the import. The class bodies keep the caller's fragment and title lists by reference, so that behaviour stays the same.

This has to be done everywhere together, including the files not shown here. Before the change goes in, a few things still need a look. I need to know whether `BaseFragmentPagerAdapter` offered any constructor, method or state the subclasses rely on. I also need to check that each constructor's `super(...)` call matches a constructor AndroidX provides, and that the class can be dropped once nothing uses it. A test should confirm this screen's pager still shows earnings first and dealer income second, with the right titles.